The plugin's main class and the scoreboard helper still use older, verbose Java forms: repeated generic type arguments, explicit type witnesses and extra parentheses around casts. They add noise and compiler or IDE hints. The code should read cleaner while behaving exactly as it does now.

In Main, onCommand wraps the Player cast in an unneeded pair of parentheses. loadObjects builds scoreWorlds with a fully spelled-out new HashMap<String, ScoreWorld>(). The fallback branch for worlds without a ScoreWorld passes Collections.<String>emptyList() to setSlotsFromList. ScoreHelper repeats its type arguments the same way for helpers and entries. None of this is wrong, but the compiler can infer every one of these types, so I'm removing the redundancy. That means the diamond operator for the collections, a plain cast, and a bare Collections.emptyList(). I'm not reworking logic or adding abstractions, because the goal is purely readability.

The diamond needs Java 7, and inferring emptyList from the argument needs Java 8 target typing. I should confirm the build's source level. I also need to check that setSlotsFromList is not overloaded, since an overload could make inference ambiguous. Nothing should change at runtime. A test only needs to show the project compiles and that worlds outside the config still get an empty sidebar.